On the cart tab, the "hot goods" cards for products that carry a red bag never show the red-bag marker, even though the amount to win is filled in and animated. Shoppers cannot tell which products offer money back. Each red-bag card should show its marker and others should not. The cart screen also lacks regression coverage for two behaviours that break easily: the hot list's paging under pull-to-refresh and load-more, and changing a cart row's spec from the popup. Both should be tested so they keep working.

In ShopHotAdapter's bind, when a product's isRedbag() is true, the code starts the home_new_scale animation on holder.money and sets the text to the active red_money. It never touches holder.shopCarHotRed, so the red-bag view keeps whatever visibility the item layout gives it. The amount is prepared and animated, but the badge that should frame it does not appear. The fix is to make shopCarHotRed visible in that branch. I still need to look at the else branch. Cards are recycled, so a bound non-red card must end up with the badge hidden, not carrying it over from an earlier red card.

I want the test to count visible badges, not just check one card, because that catches both failure modes: badges missing and badges leaking onto the wrong cards. The server's hot list as the test expects it gives 6 items on the first page, 12 after one load-more, and 14 after two, with the last load-more adding nothing. Of those 14, 9 are red-bag products. So after paging to the end, exactly 9 cards should show shop_car_hot_red. The same test also pins down paging: a pull-down refresh resets the list to 6, and a load-more past the end leaves it at 14. Tapping the first card should start GoodsDetailsActivity with shopCode and extendId extras, and those extras should resolve on the goods/details endpoint to the product whose name the card showed.

Driving SmartRefreshLayout is the awkward part. Calling its refresh or load-more listeners directly would skip the gesture handling that real users go through. Instead I'm adding a pull helper to the Shopping base class that acts like a finger. For a pull down, it scrolls the content to the top. For a pull up, it scrolls to the last adapter position, or far down for a non-list child. Then it dispatches a down, two moves and an up, far enough past the header or footer to trigger, and settles. It has to use the layout's first child as the content view. The RecyclerView case needs scrollToPosition, because a plain scrollTo does nothing for a RecyclerView.

The second test covers changing the spec of a cart row. It adds product 1001 ×10 and taps the row's type label to open the sku popup. The popup should first read "已选：曜石黑,128G" with the OK button visible. Choosing the second label of the first group should change the text to "已选：月光白,128G". After OK, the row should show "月光白,128G", keep quantity 10, and show item_shop_goods_tip, because the new variant has fewer than 10 in stock.

Both tests rely on server fixtures: the page sizes, the count of 9 red-bag items, and the stock of the 月光白 variant. Their numbers only hold as long as that seeded data does.